The time-label code in SharpEarActivity has noisy `(long)` casts on the player's duration and current-position values. They make the formatting logic harder to read and probably trigger redundant-cast warnings. Please drop them so the code reads more simply. The "mm:ss" total and current time labels must keep showing exactly what they show today.

`updateTotalTime` and `updateNowTime` cast `sharpEarPlayer.getDuration()` and `getCurrentPosition()` to long before working on them. The work is a truncation to whole seconds (`/ 1000 * 1000`), a `% 1000` check, and formatting through `SimpleDateFormat("mm:ss")`. The cast binds only to the method call, not to the whole expression, so the arithmetic after it runs in long. If the getters return long, the casts do nothing. If they return int, the arithmetic runs in int, and each result still widens on assignment to a long or on comparison. For non-negative millisecond values in a playable range, the truncated value and the remainder test come out the same either way. I still need to check the getters' return types to be sure. I'm not widening anything else.

The zero branch, the remainder check and both formatters stay as they are. The only change is removing the casts, which is a pure readability cleanup. A test should pin down the formatting. A duration such as 185730 ms should still show "03:05". A position of 0 should show "00:00", and a position that isn't a whole second should truncate to the lower second.